Square images loaded into the beautify/mosaic screen are never scaled down to fit the view box, even when they are larger than it. So a big square photo keeps its full size while wider or taller images are fitted. Square images should be fitted to the box like landscape ones.

The scale calculation compares the decoded width and height with beautifyW and beautifyH. It scales by beautifyW / width only when width is strictly greater than height. It scales by beautifyH / height only when width is strictly less than height. When width equals height, neither branch runs, so scale stays at 1.0. A square image bigger than the box is therefore left oversized, and the comment even describes this as intended. The simplest fix is to move the equal case into the landscape branch by making the first comparison width >= height. That fits the square to the box width. I could have added a separate square branch that fits to the smaller of beautifyW and beautifyH. But that would also change how a square that overflows only in height is treated. Folding square into the landscape path keeps it consistent with the existing landscape-only-overflows-height behaviour, which I am deliberately leaving alone.

The comment needs updating to match. A test should check three cases: a square image larger than beautifyW gets scale beautifyW / width, a square image smaller than the box keeps 1.0, and portrait and landscape cases come out unchanged.